The hosted-truck test suite has no coverage for a driver returning the shipping note on a waybill. That flow runs from the "to be delivered" list through to starting shipment. The driver enters the shipped quantity, attaches a photo of the paper waybill and gives the loading password. The server should then record the invoice with its photo location and move the waybill to "in transit". Trip tracking should also start and report positions for that vehicle. Without a test, regressions in validation messages, the password check or tracking startup go unnoticed. We want an end-to-end test of this path.

The test class already covers transport screens from the driver's home: the to-be-delivered list, waybill detail and fares. It has helpers to seed waybills, log in through the app, tap views and follow the next started activity. The seeded waybill carries only a display unit, `volumeUnit_` set to "吨", and no coded `volumeUnit`. The invoice screen probably needs the coded field to build or validate the upload. So I add `volumeUnit` "2" next to the label, keeping the label so existing assertions that read it are unaffected.

The new test should walk the flow the way a driver does. It logs in as a certified driver with a status "00" waybill and places the location in 上海市. It also grants coarse and fine location permission, because tracking and the photo location depend on it. The mine tab's header sets the current role, so I wait until `UserRoleHelper.getCurrentRole()` is non-null before tapping. Otherwise the list may show the wrong role's data. I open the list from the home header and open the detail activity once, as the real app does. Then I tap the item's "start shipping" button and follow to `JpptBaseInvoiceActivity`.

Validation should be pinned in order, one toast each. The first step is an empty quantity, "请输入发货量". Next comes a missing paper waybill, "请上传纸质运单", then a missing password, "请输入发货密码". After that the wrong password "111111" must yield the server-side "发货密码错误". The correct "123456" from the seed gives "发货单回传成功". The wrong-password case is checked with `waitFor` because it goes through the server. The local checks are synchronous, so a plain `assertEquals` is enough there.

For the photo, I deliver a real result instead of driving the picture selector UI. I tap the first paper-waybill slot and feed `onActivityResult` with request code 188, the selector's default request code. The result wraps a small PNG written to a temp file, built the way `PictureSelector.putIntentResult` expects. I then wait until the adapter's first item has a URL, meaning the upload finished. An IOException there is a test setup failure, so it is rethrown as an AssertionError.

After success the server's invoice for the waybill must carry `photoUploadLat` near 31.23, matching the Shanghai fix, and the waybill status must be "30". Tracking is the subtle part. The app starts `LocationService` through the application context, and other services may have started earlier. A helper drains the shadow application's started-service queue and keeps the latest intent whose component matches, asserting that one exists. Taking the latest start matters because an earlier start without the waybill could be queued. I then build the service with that intent, create it and start it. I wait for a trajectory record for the waybill and check that its `carrierNo` is "沪A12345". Finally I destroy the service so it doesn't leak into later tests.

Other files likely change alongside. The screens probably need fields the test reads, such as `etQuantity`, `btUpload`, `rvPaperWaybill`, `paperAdapter` and `etPostPassword`. The list needs `adapter` and `recyclerView`, and the home header needs `llToBeDelivered`. The fake server needs the invoice, password check, status update and trajectories endpoints. Those still need a check once this test runs.